Several problems in the service-requests list adapter need fixing. Each request it sends creates a Volley queue whose threads are never stopped, so they pile up as the user works. In the details dialog the rating stars are not tinted: the colours go onto a drawable that is probably the row's, not the dialog's rating bar. Tapping WhatsApp when it cannot be opened does nothing, with no message. The dialog's map is never released when the dialog closes. The user should see correctly coloured stars, get a short notice when WhatsApp fails, and the app should not leak threads or map resources.

Right now the request method builds a fresh queue with Volley.newRequestQueue(context), adds one request and forgets the queue. Each queue starts its own dispatcher threads, and nothing stops them, so every call leaves idle threads behind. An adapter has no clear lifecycle hook, so a shared queue torn down in onDestroyView, as the fragments do, does not fit well here. The simplest fix is to keep the queue for its one request and stop it from a request-finished listener. That listener runs after the response or error has been delivered, so stopping there does not cut off the callback. The accepted-requests adapter gets the same treatment.

In the details dialog, the RatingBar is set up with step size, rating and indicator mode. The colour filters are then applied through layerDrawable, a name that comes from an outer scope and probably belongs to the row's own rating bar. So the dialog's stars keep their default look, and the row's stars get repainted with the dialog's colours. I'll take the dialog bar's getProgressDrawable() as a LayerDrawable in its own local and apply colorAccent to layer 0 and colorPrimario to layers 1 and 2 on that. The cast assumes the progress drawable is a LayerDrawable with at least three layers. That is what the existing code already assumes for the other bar, so I'm not adding a new assumption.

The WhatsApp handler wraps the number lookup, URL building and startActivity in a try/catch whose catch is empty. When no app handles the link, or the phone value is bad, the user gets no feedback at all. I'll show a short "No se pudo abrir WhatsApp" toast in the catch and update the comment above the handler to match. I'll keep the broad catch rather than narrowing it to ActivityNotFoundException, because other failures are just as silent today.

The MapView is created by hand and added to mapContainer. Its onCreate and onResume are forwarded by hand, but nothing ever pauses or destroys it. I'll register a dismiss listener on the dialog that calls mapView.onPause() and then mapView.onDestroy(). That covers both the close button and back or outside taps, since all of them dismiss. I still need to check that no other dismiss listener is set on this dialog, because setting one replaces the previous one.

For testing: after several requests the number of live Volley threads should not grow. The dialog's stars should show the custom colours while the row's stars stay unchanged. A device without WhatsApp should show the toast. Opening and closing the dialog repeatedly should not leak MapView instances.